When a cache download reports an error message, the service builds and sends the error broadcast inline, duplicating intent-building logic. Error broadcasts should come from one shared place, so that the action, category and extras stay consistent wherever the service reports a failed file.

In the receiver handling a download result, when the intent carries a non-empty error message extra, the code builds a new Intent by hand. It sets the AudioCache ERROR broadcast action, adds the default category, puts the error text and the source file URI as extras, and sends it through broadcastManager. That block is a self-contained recipe for reporting an error about a file. If other error paths in the service need the same broadcast, they would have to copy it, and the action string and extra keys could drift apart.

I plan to call a broadcastErrorMessage(fromUri, errorText) helper instead, so the intent is built in one place. Since nothing else in this class changes, I still need to check that such a method already exists and produces the same action, category, both extras and the send through broadcastManager. The null/empty check on errorText stays at the call site, and the else branch is untouched. A test should confirm that a received error yields one ERROR broadcast carrying the same message and file URI as before.